The share dialog helper in UIHelper looks up the WeChat friends and WeChat circle rows as RelativeLayout locals and then never uses them. This leaves dead code and an import used only for it. Clean it up without changing how the dialog behaves.

After choose_dialog.show(), the method finds the cancel Button and also casts rl_wechat_friends and rl_wechat_cricle to RelativeLayout as layout1 and layout2. From what I can tell, neither variable gets a listener or any other use. The comment beside it says cancel is the only action wired here and that the caller attaches any other handlers. So the lookups do nothing except add casts that could throw if those views ever change type in the layout XML. I'll delete both locals. The RelativeLayout import then has no other use in the class, so it goes too.

I am not adding click handlers for the WeChat rows. That would contradict the stated contract that callers wire those themselves. The cancel listener stays exactly as it is. A quick manual check is enough: the dialog still opens, and cancel still dismisses it as before.